The scene converters are being moved onto a shared naming: the converter entry point is now `convert(SceneVO)` instead of `createScene`, and the old `Assert` helper package is going away. `SceneBuilder2` still uses the old method name and old assertion helpers. It should follow the new names without any change in behaviour, so the scene-building layer stays consistent and compiles.

Today `SceneBuilder2` imports `Assert` from `app.lib.common.util`. When the app is initialized and the scene lookup returns null, it calls `Assert.fail` with the level name plus " not found". It overrides `createScene` to forward to `buildScene`, and `buildScene` calls `Assert.unsupported()` before delegating to super. The sibling converters (`AbstractSceneHandler`, `NullSceneHandler`) are moving to `convert`, and helpers like `Utils` from `app.common` are already used elsewhere, for example in `ObjectSceneConverter`. So this class has to follow the interface rename, or it no longer overrides anything. It also has to switch its failure calls to `Utils.fail` and `Utils.notAllowed`.

I am doing a rename rather than a deeper rework, so `convert` still just calls `buildScene`. I need to check that `Utils.notAllowed` throws the same way `Assert.unsupported` did. If it only logs, `buildScene` would quietly fall through to super. The initialization guard and the message text stay the same. A test should pin down three things. A missing scene with `AppInfo.initialized` set fails with "<level> not found". `convert` reaches `buildScene`. `buildScene` still refuses to run.